The CheckableItemBinding coupon item binding looks up its eleven child views by hard-coded numeric resource ids. Those numbers only stay correct as long as the resource table never shifts. When ids are renumbered, views end up in the wrong slots or come back null at runtime, with no compile error. The lookups should follow the layout's real view ids, and the code should say which view each slot holds.

Today the static sViewsWithIds table in CheckableItemBinding maps eleven literal integers, such as 2131231226 and 2131231225, to slots 1 through 11. The constructor then probably reads the children from those slots. Nothing ties these numbers to the layout. Any resource change that renumbers ids silently breaks the binding, and a reader can't tell which view a slot is meant to hold. I plan to swap each literal for its symbolic R.id name: coupons_description_tv, coupon_left_bg, coupon_right_bg, and so on, ending with coupons_description_select_checkbox. That needs an import of com.evvotix.guanxiaoai.R. The other option, re-syncing the numbers by hand, would keep the same fragility.

The slot order has to stay exactly as it is, because the constructor's casts depend on it. So I only replace the key in each put call and leave every slot index alone. Sibling bindings share several ids, like dot_line, description_title_tips and coupons_description_select_checkbox. I'm converting those in the same sweep so the whole project agrees on the names. I still need to confirm that every named id exists in the layout this binding inflates. A test should inflate the layout through CheckableItemBinding and assert that each field is non-null and has the expected view type. That pins the slot-to-id mapping.